The membership service interface only accepts a generic Context for adding members, adding several members, and checking membership. Callers that already hold a membership context have no direct way to do these things. The interface should accept a membership context directly for these operations, next to the existing Context forms.

Today MembershipService declares addMember, addMembers and isMember taking a plain Context. In MembershipServiceImpl, the Context forms of these methods resolve the context with doGetMembershipContext and then call a MembershipContext form. So the typed entry points exist in the implementation but not in the interface. I am adding MembershipContext overloads of addMember, addMembers and isMember to the interface. Each keeps the same checked exceptions and the same indirect flag as its Context counterpart. I am keeping the Context versions rather than replacing them, because existing callers pass untyped contexts.

I still need to check whether the implementation's MembershipContext methods are public and can take @Override, and whether other implementations or mocks of MembershipService must now provide the overloads. One risk is overload ambiguity: if MembershipContext does not extend Context, a call with a null literal becomes ambiguous. Tests should confirm that both forms give the same result for the same underlying context, and that a null context is rejected.